ApiClientKey is typed against an API class whose name and nested options type are unclear (`a_2` and `a_2.d_2`), and it relies on a separate helper for null-safe equality. This makes the key hard to read and tied to odd types. It should use the readable Api and Api.ApiOptions types and the standard internal equality helper, while keeping the same behaviour.

Today ApiClientKey is generic over O bounded by `com.google.android.gms.common.api.a_2.d_2` and holds a fully qualified `a_2<O>` both as the `api` field and as a constructor parameter. Its equals method compares api, options and apiKey through `clientbase.Equality.equal`. The comment notes these are the same three values the hash covers. That consistency between equals and hashCode must survive any change. I want the key expressed in terms of `Api<O>` with O extending `Api.ApiOptions`, imported normally, and the null-safe comparison done through `com.google.android.gms.common.internal.Objects.equal`.

I am not introducing a local helper or keeping the separate Equality class. The common Objects.equal is probably what other gms code already uses for null-safe equality. Callers that build ApiClientKey with `a_2` instances will need a look to make sure they now pass `Api`. If Equality has no other users, it could go later. A test should check three things: keys with equal api, options and apiKey are equal and share a hash; null options or null apiKey still compare correctly; and a difference in any one field breaks equality.